Several flags and checks in the ad preferences are named in ways that say the opposite of, or something other than, what they do. The flag called "connected" is set when the home screen initializes, not when a VPN connects. The daily check called isDisconnectedToday returns true when no disconnect was saved for today. Related loading flags in the privacy preferences have vague "temp" names. Rename these so their names match their actual meaning, without changing any behavior. Misreading them at call sites is an easy way to introduce bugs.

Right now `AdPrefs.connected` is only set through `setConnected(true)` in `HomeScreenActivity.initData()`. It records that the home screen has been opened, not anything about a VPN connection. `PrivacyPrefs.isAdEnabled()` just returns it, and its doc comment says LoadingFragment uses it to choose timer length and tick rate, which makes it a warm-start signal. `isDisconnectedToday()` returns true when the saved date is empty or differs from today's date, so its name is inverted. `tempAgreed` and `tempFlag` are load-done markers for before and after the user agrees to the privacy terms, as the existing Chinese comments say.

I'll rename rather than flip the logic. Inverting `isDisconnectedToday` to match its name would mean negating every caller, and one missed call site would silently change ad behavior. Renaming it to `isNotDisconnectedToday` keeps the body's meaning as it is. I also rename the local variables to `savedDate` and `todayDate`, inline the `currentTimeMillis` temporary, and keep the trim-and-compare and the empty-string shortcut unchanged. The `saveDisconnectDate` javadoc names the check, so it gets updated too. `connected` becomes `homeOpened`, with `isHomeOpened`/`setHomeOpened`. In `PrivacyPrefs`, the renames are `isWarmStart`, `loadDoneBeforeAgree`/`loadDoneAfterAgree` and `resetLoadDone`.

These are public static fields and methods, so every reference has to move with them. That covers `HomeScreenActivity`, probably LoadingFragment, and whoever calls the daily check or touches the fields directly. I still need a project-wide search to find them. Since nothing should change behavior, a test should pin down the daily check:

- It returns true with nothing saved.
- It returns true with a different date saved.
- It returns false right after `saveDisconnectDate()` on the same day.

The home-opened flag should read false by default and true after `setHomeOpened(true)`.